TripleButtonBinding has no way to be created from a LayoutInflater, so callers cannot inflate the triple-button layout into a parent and get a typed binding back. Add a standard inflate entry point, like the one other bindings in this package have, so the binding can be built directly.

TripleButtonBinding is abstract. Right now it only holds the three ZButton fields firstView, secondView and thirdView, which the constructor assigns. It has no static factory. A view holder or fragment that wants this snippet therefore has to inflate the view itself and wire the binding some other way. Sibling bindings, such as the new VideoSelectiveControlsRailItemBinding, expose inflate(LayoutInflater, ViewGroup, boolean), so this class should match that shape.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.layout_text_button_snippet_type_5 and DataBindingUtil.getDefaultComponent(). I use getDefaultComponent() because the other bindings are moving to it in place of reading DataBindingUtil.a. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.application.zomato.R. I should check that layout_text_button_snippet_type_5 really is the layout this binding maps to, and that the mapper returns a TripleButtonBinding subclass for it. A test should inflate with a null root and attachToRoot false, then assert that all three buttons are non-null.